Paging in the account history screen gets out of step. The page counter moves ahead as soon as the requests go out, so a failed or unanswered load still consumes a page number, and the next load more skips it. The counter should only advance once a page actually arrives.

Right now the load method fires getPageHistoryItem and getPageHistoryTotal with the map and then increments currentPage straight away, whether or not anything comes back. If the item request fails, or returns an error and reaches the branch that calls view.showMessage, the counter has already moved, and the next load more asks for the page after the one that never loaded. Rapid repeated load-more calls also each bump it before any reply.

I'll drop the early increment and set currentPage inside the success branch of the item callback, after historyList is updated and before view.onItemUpdate. I set it to the page that was requested, read from map["currentPage"], plus one, rather than doing += 1. That keeps the counter tied to the response it came from, so a late or repeated reply can't push it forward twice. The cast to Int assumes the map holds an Int under that key, which I still need to check where the map is built. The totals callback should stay out of it, because two requests bumping one counter would reintroduce double-counting. The comment above the old increment changes to match. A test should pin down three things: after the first load succeeds, the next request asks for page 2; after a failure the same page is asked for again; and after a refresh the count restarts.